Several activities use unreadable one- or two-letter calls for common Android and Firebase APIs, and import packages that don't match where those classes actually live. Examples are s0().s(true), h0().m() and crashlytics.c_2.a().c(...). Readers can't tell what these calls do, and the wrong imports keep the code from building cleanly. The calls should use the real, readable API names, and the imports should point to the correct packages, with no change in behavior.

In ReviewSessionActivity, onCreate calls s0().s(true) and s0().t(true). In the activity lifecycle spot where these sit, they probably mean enabling the up button and showing the home icon on the support action bar. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The crash breadcrumb becomes FirebaseCrashlytics.getInstance().log(...). The fragment swap is h0().m().s(...).j(). I read it as getSupportFragmentManager().beginTransaction().replace(R.id.screens_container, ...) followed by a commit, and I'm choosing commitAllowingStateLoss for that final call. That choice needs a careful check, because a plain commit() would throw if the screen is set up after its state is saved. The Account import also moves to app.training, where Session and AppSettings already are.

The same action-bar pair appears in many other activities: Question, Instructions, AudioSettings, SimulatorSettings, Notes, the filter screens, WifiConnect, EditSession and others. I'll fix all of them together, plus nearby stray imports and NotesActivity's tagAdapter.m(pos), which is notifyItemRemoved. getSupportActionBar() can return null if a theme has no action bar, just as the current calls would fail, so that risk stays the same. For testing, I'll check that each screen shows its up arrow and that the review screen still loads its fragment, hides the overlay, and logs the session and drill.